Toast calls across the app pass raw numbers (0 or 1) as the duration, including the initialization-error toast in ActivationTask. Readers must remember what each number means. Each call should state its duration by name so the code is readable and consistent, with no change in behaviour.

In ActivationTask's post-execution handler, the initialization-failure toast appears twice. It shows once when result is non-null and once in the catch for any Throwable, and both pass the literal 0 as the duration to Toast.makeText. That 0 means a short toast, but nothing in the call says so. Elsewhere in the codebase people have added comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the numbers. I'd rather use Toast.LENGTH_SHORT directly, which makes those comments unnecessary. Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, the compiled behaviour stays identical.

I'm keeping each call's existing duration instead of standardising on one length. Here both become LENGTH_SHORT. Other listeners and tasks get the same treatment, with 1 mapped to LENGTH_LONG and the explanatory comments dropped. A test has little to check beyond the toast still showing and the activity still finishing on both error paths.